The VolumeManager test's event listener matches audio volume events by the raw integers -122 and -117. The meaning is kept only in trailing comments. These switch cases should use the platform's named event-type constants, in line with the other audio tests. That keeps them readable and tied to the real definitions.

Right now the listener in this TEST switches on the event type with literal cases: -122 for a media volume change request and -117 for a media volume changed notification. Each is labelled only by a comment. Both branches act only when mpcId equals mediaPlayerId and otherwise leave the event for super.receiveEvent(). If the platform ever renumbers these types, the test would quietly stop matching and hang or fail in a confusing way. The sibling AudioManager, Sound and Sequence tests are getting the same treatment, using names from danger.app.EventType. So I'll import EventType and switch on EventType.EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED and EventType.EVENT_AUDIO_MEDIA_VOLUME_CHANGED.

Switch case labels have to be compile-time constants. These fields are probably static final ints, so the compiler should accept them. If they were not, the build would tell me at once. The player-id checks, the synchronization and the fall-through to super stay exactly as they are. The existing volume tests should pass unchanged, which shows the constants carry the same values as the old literals.